When an info trigger is reopened for editing, its spinner doesn't show the entry that was saved. The saved TVID is an entry id, not a 1-based position, so the wrong item (or none) comes up. The form should reselect exactly the entry whose id was saved.

Today InfoTriggerLayout reads the "TVID" param. If it is a positive Integer, it calls setSelection(TVID - 1), treating the id as a 1-based spinner position. That only works while entry ids happen to run 1, 2, 3 in list order. Once the list is ordered differently, or ids have gaps, the spinner lands on the wrong entry. If the id is larger than the list, setSelection gets an out-of-range position. The saved value is an id, so the lookup has to go by id.

I'll walk `list`, compare each element's `id` with the saved Integer, and select that index. If nothing matches, no setSelection call is made, so the spinner keeps whatever it already shows, which is probably the first item. The existing guard and try/catch stay as they are, and the comment should say it selects by id. A test should save a TVID whose entry sits at a position other than TVID - 1 and check that reopening the form selects that entry.